The game has no level play yet. Nothing loads the graphics for the player, bullets, coins, goal, ground, lever, on-screen controls, enemies, moving platforms, traps or bonus pickups. Nothing loads the results panel, stars, next, levels and bonus buttons, or the store background and close button either. So a level cannot be drawn and a won level cannot show its results. We want these assets loaded when the game starts a level, and held where the level, its objects and the results screen can reach them.

Today the Game singleton has marked sections for the level core resources, the level object resources and the store and results resources. They hold only a few fields: pause, restart, start-level and retry buttons, a sparkle region, an enemy texture, a bullet region, an arm region and three sounds. The store-and-results section is empty. The new LevelScene, its objects and the LevelScreen results panel read regions such as resultsPanelRegion and resultsStarRegion off Game.instance. StoreManager's game-resource loader must fill them from the level atlas. So every one of those regions needs a public field on Game, or none of it compiles.

I am putting each new field inside the section it belongs to, so the loader and the reader agree on ownership. I split the types by how the art is used. Tiled regions (f.a.f.c.j.c_2) hold sprite sheets with frames, such as the player, the buttons and the switches. Single regions (f.a.f.c.j.b_2) hold stretched or one-piece art, such as ground, lever, launcher, target, results panel and store background. That follows the call forms in the loader: player.png is loaded with 6 by 4 frames and ground.png with no frame count. Passing a region to the wrong sprite type would not compile, so the types must match what the loader returns.

A few things still need checking. Every field has to be assigned before a level starts, since the loader sets gameResourcesLoaded and later scenes may assume that. I have not verified that every new field gets an assignment. A test should load the game resources and then assert that each new region on Game is non-null. A second test should open a level and finish it, so the results panel draws with its stars and buttons.